The product list screen's event handler switches on raw numbers (1003 for "product update finished", 1004 for "products need updating"). These magic numbers make it hard to see what each branch reacts to, and they can silently drift from the values the senders use. The handler should refer to the product events by name, with no change in behaviour.

Right now actionPerformed in ProductListActivity switches on getEventType() and matches the literals 1003 and 1004. On 1003 it reloads products with productOp.getSpecTypeAllProduct(productType) and shows them. On 1004 it shows a "有产品需要更新" toast. Only the Chinese comments say what the numbers mean. The project already has a product event package. I'm centralising the event codes as named constants on ProductEvent and making the receivers use them. That way sender and listener share one definition and can't drift apart. The alternative is a comment or a local constant, but that would duplicate the value again. Case labels need compile-time constants, so the ProductEvent fields must be static final ints.

The values have to stay exactly 1003 and 1004, or this screen stops reacting. The last case still has no break and needs none. The same cleanup applies in ProductUpdateService: there, case 0 is really ActionEvent.ERROR_EVENT, and 1005 is the local-list commit finish. The senders of these events still need a look, to confirm they now raise the constants too. A test should fire events with the named types and check that the list reloads and the toast appears.